The filter choosers each mark their selected rows through their own differently named methods, so nothing common can tell a chooser which of its rows the applied filters select. Opened choosers, including the leagues one, should show the currently applied filter's values as selected, consistently across all choosers.

Today LeagueFilterFragment overrides getPresenter, getFilterValueClass and setCurrentScreen. Other choosers use their own names for the same ideas: getFilterDataClass and applySelectedFromQuery in the traits chooser, selectBodyType in the body-type one. Because the names differ, the shared presenter base has no single call for the filter type or the selection update. I am adding getFilterClass and updateSelection(String) to FilterChooserView. FilterChooserSource can then look up the applied filter whose class matches getFilterClass, pass its value, or null when no such filter is applied, to updateSelection, and do this each time the items are updated. I am renaming the methods rather than adding adapters in every chooser.

In this fragment I rename the three overrides. getPresenter becomes getChooserPresenter, and the body keeps returning viewModel, with ClubFilterValue.class as the filter class. The guard on a null adapter stays. I still need to check that FilterChooserBaseFragment declares getChooserPresenter and that no caller uses the old names. A test should check that a null value clears every mark and that a matching value selects its row.